The AdMob native banner agent no longer compiles against the base banner and native-ad classes, which now use Kotlin-style properties and renamed members. Without an update, native banners from this adapter cannot load or display. Bring the agent in line with those base classes so it builds and keeps its current behaviour.

Right now AdMobNativeAgent calls setWaitForPayments in init, gets its view from AdMobNativeAd via createAdView, and overrides getView() as a function. The base BannerAgent now exposes isWaitForPayments and view as properties, and the native ad's container factory is named createContainer. So the Java-style setter call and the getView override no longer match anything, and the build fails. The other adapters move the same way: AdMobRewardedAgent assigns isWaitForPayments and isShowWithoutNetwork, and InMobiBannerAgent overrides view with a getter.

I'll assign isWaitForPayments = !isAdManagerPlacement() so only placements without a '/' wait for payments, as before. I'll override view with a getter that returns adView, and build adView through createContainer. The null check that decides whether nativeAd is kept stays untouched. I'm not adding any new logic here, only moving onto the new API. A test should check two things. First, an Ad Manager path disables payment waiting and a plain id enables it. Second, view stays null when createContainer returns null.